On the very first reading of the call, SMS and MMS logs, usage is taken only from the start of the billing month as it looks at that moment. If the user picks a plan afterwards whose billing month began earlier, the usage from those earlier days is never counted. The first reading should reach back far enough that no reset day misses usage.

Right now firstReadingStart takes the current Calendar through DateUtil.getTime with Calendar.MONTH. That probably gives the start of the billing month under whatever plan is set when the first reading happens. readNew uses that value as `since` before any _id has been stored, and rows older than it are skipped for good. The plan, and so its reset day, can be chosen later. A reset day after today means the real billing month began last month, before the point we read from. Instead of guessing the plan, I start from midnight one month back: I subtract a month from today and cut it to the day with Calendar.DATE. A billing month under any reset day starts no earlier than that. I also update the readNew doc comment to match.

The test should read first with no plan set. It sets a reset day of today plus one, capped at 31, and after the reading saves that plan. It should check that calls and messages dated at that billing start land in CALL_MONTH and MSG_MONTH for that billing month. Rows one millisecond before the one-month-back midnight must still be left out, and only one day row should appear.